When the Kuaishou interstitial video ad loses a bid, its loss report sends the wrong values to the SDK. The exposure-failed code should come from the winning network's ID, and the failure reason should carry the winning price. This keeps loss reporting correct and consistent across ad formats.

Today KsInterstitialVideoAd.notifyLoss takes (reason, logInfo, nofillStatusCode). It maps the first argument through KsErrorCodes.toExposureFailedCode and passes the third to AdExposureUtil.buildExposureFailedReason. The base classes are settling on a single notifyLoss(winPrice, lossReason, adnId) order, at least BaseRewardAd and BaseSplashAd, and that order is probably what reaches this override too. Under it, the current body would turn the win price into the exposure code and put the adn ID into the reason. That is swapped. The fix is to rename the parameters to match the new meaning and to pass adnId to toExposureFailedCode and winPrice to buildExposureFailedReason. Reordering the arguments at the call site instead would leave the names misleading and would not match the other adapters.

lossReason is still not forwarded, which matches the other Ks adapters. The null check on fullScreenAd stays the same. I still need to check that BaseInterstitialAd declares the same parameter order and that every caller passes arguments in that order. A test should check that a loss with a given winPrice and adnId reaches reportAdExposureFailed as the mapped adnId code plus a reason built from winPrice, and that nothing happens when the ad is null.